The audio service is only checked for a plain play-through to the end. Everything else the screens depend on is unguarded: repeat-one and repeat-all, pause and resume, seeking, previous/next at the list edges, stop, skipping tracks that fail to play, giving up after too many failures, and a play request that must wait for its saved playlist to load. A regression in any of these would only surface on a device. I want each behaviour pinned down by driving the service the way the screens do, through binding and intents, with its broadcasts and state checked.

The service test class today drives AudioService through binding and started intents, then checks the state broadcasts and foreground status. The existing case plays a playlist to its end: it expects the states Preparing, Playing, Preparing, Playing, Stopped, two track-changed broadcasts, and foreground stopped. The helpers it relies on (playlist, play, runMs, send, states, count, last, and the host stepping) already carry that case, so I can reuse them. I still need to check that they hold up across several playlists and repeated play calls within one test.

The gap is that play-through is the easy path. The real risk is in the branches the screens hit: repeat modes, pause and resume, seek, skipping at the edges, stop, errors, and the deferred playlist load. I add one test per group, with pause and resume, seek, skipping at the edges and stop sharing a single test. The skip, pause and stop steps use the service's own action strings (getNextAction, getPauseAction, getPrevAction, getStopAction) rather than calling methods directly, so the intent dispatch is exercised too. The pure index rules of advance and previous are better covered in a separate playlist test. Here I only check what those rules look like once the service applies them to real playback.

For repeat, a ONE_TRACK playlist should still be on index 0 and playing after the first track ends. Its states should read Preparing, Playing, Preparing, Playing. Switching to ALL_TRACKS through setRepeatMode must write through to the playlist's repeatMode. Moving to the last track with next and letting it finish should wrap to index 0, with the title back to T0. For pause, the position taken after about a second must stay fixed across five more seconds. Resuming a paused track must emit only Playing, with no fresh Preparing. A seek to 3500 must broadcast a position change carrying that value, and the reported position must land near it. Previous from index 1 goes to 0. Next at the end of an OFF playlist stays on index 1 and keeps playing rather than stopping. Stop must leave no track, position -1, no current item, and foreground stopped.

For errors, I point the first track at a remote file the local media server lacks. Exactly one error broadcast should follow, with a message naming the track (T0), and playback should move on to index 1. Because that track succeeds, errorCount should reset to 0. With both tracks bad and ALL_TRACKS on, the service must not loop forever. It should emit exactly MAX_ERRORS errors, leave errorCount at that value, and end in Stopped. The test reads errorCount and MAX_ERRORS directly and also resets errorCount first, so they need to be visible and writable from the test package; that still needs a look.

The last case covers a play intent whose playlist arrives later through a load PendingIntent built from the playlist manager's load intent. I save a real playlist to JSON first. Then I send two requests, one pointing at a missing file and one at the saved file. In each case the title from the intent must show immediately, before anything loads. The missing file must produce exactly one error. The saved one must end up playing that playlist at index 2, titled Tone C. The wait is bounded by runUntil with a timeout so a hang fails the test instead of stalling it.

The old ShadowMediaPlayer import goes unused in the class, so I drop it. Timing is the fragile part. I keep the sleeps a little beyond the track lengths the assertions imply, and compare positions with a tolerance, except the paused position, which must be exact.